FieldParcel keeps its read, write and class caches in a map type with an unclear name, `b.f.a_2`. That name says nothing about what the type is. The caches should use the standard AndroidX ArrayMap, so the parcel code reads clearly and relies on a known, supported library type.

Right now FieldParcel's convenience constructor builds three empty `b.f.a_2` maps and passes them to the full constructor. The full constructor takes them as readCache, writeCache and classCache and hands them to the ParcelBase super constructor. `b.f.a_2` is an unclear name, but it is used exactly like a key-to-value map from String to Method or Class. androidx.collection.ArrayMap fits that use directly. ParcelBase now declares its three cache fields and its constructor parameters as ArrayMap, so FieldParcel's signature has to match or it won't compile. I considered typing the parameters as the plain Map interface. I'm keeping ArrayMap because that is the type the base class exposes.

Every other caller that passes caches into this constructor, probably duplicate(), needs a look to confirm it passes ArrayMap too. A test should check that a parcel built from a Parcel starts with three separate empty caches. It should also check that a duplicate shares those same cache instances, since the base class says the caches are handed on to each duplicate.